Several places in the app pass bare magic numbers and placeholder names to framework APIs. Examples are the `1` given as the pager adapter's behavior in the message screen and the `arg0`/`arg1`/`arg2` listener parameters. Readers have to look up what each value means. The code should use the framework's named constants and descriptive parameter names, and behavior must stay exactly the same.

In MsgActivity the ViewPagerAdapter is built with supportFragmentManager, a literal 1, and the fragment list. That 1 is probably the FragmentStatePagerAdapter behavior flag, which means only the current fragment is resumed. I'll replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which makes the import necessary. I still need to confirm that ViewPagerAdapter forwards this argument to a FragmentStatePagerAdapter, or to FragmentPagerAdapter, whose constant has the same value, so the meaning carries over.

The OnPageChangeListener overrides use arg0/arg1/arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented names. The index comparison in onPageSelected then reads as index == position. Renaming Kotlin override parameters changes nothing at runtime; it only makes the tab bold/size logic clearer.

This is part of a wider cleanup with the same rule everywhere: swap a literal for the constant that already has that value, and never change the value itself. The other spots are Log.DEBUG for the logger level, Intent.ACTION_VIEW, the MATCH_PARENT layout params, and the TimePicker type constants. The TimePicker case needs a check that TYPE_YEAR and TYPE_MONTH really equal 1 and 2. I won't add a test for renames. A quick manual check on the message screen is enough: the selected tab goes bold at 19f and only the visible fragment reaches resumed.